In saveToSdCard, the local variables holding the formatted date and time strings are named dateDir and timeDir. They are only pieces of the saved image's file name, not directories, so the names mislead readers. Rename them to describe what they actually hold.

Right now saveToSdCard builds a DCIM path from the app name, then formats the current date as yyyyMMdd and the current time as HHmmss into dateDir and timeDir. Those two strings are only joined into a file name of the form zcd<date>-<time>.jpg. They never become path segments. The "Dir" suffix suggests a folder-per-day layout that does not exist, so a reader could easily wrongly assume images are nested by date. Renaming them to date and time fixes the confusion with no change in behaviour.

I'm keeping this a pure rename. The path, the file name format and the same-second overwrite noted in the comment all stay exactly as they are. The variables are method-local, so nothing outside saveToSdCard is affected. The same cleanup of misleading names is happening in NumberPickerPreference (defStyleAttr) and MainActivity (newCanvasDialog). No new test is needed, but the produced file name should still read zcd<yyyyMMdd>-<HHmmss>.jpg.